The TikTok page parser works, but parts of it are hard to read and review. After parsing a fetched page, it branches on whether any media was found, yet both branches do exactly the same thing and each makes a timestamp call whose result is thrown away. Throughout the parsing code, matchers and loop variables have opaque names like `matcher2`, `matcher3`, `i2`, `d` and `m`. I want this tidied so the intent is obvious, with no change at all in parsing results, source type, formats or channel extraction.

Right after `parseHtml(body)` returns, the fetch path checks `video.mediaInfos.isEmpty()`. Both branches set `video.sourceType = 0` and then call `System.currentTimeMillis()` without using the result. The branch tells a reader nothing, and the stray time calls make it look as if timing matters here when it does not. Reading `isEmpty()` and taking the current time have no effect that later code depends on, so one unconditional assignment is equivalent. I still want to keep the useful part of the old comment: 0 here replaces the 1 that `parseHtml` sets. That is the non-obvious fact a later reader needs.

The other issue is naming. In `parseHtml` the og:url matcher is called `m`. The closing-script matcher is `matcher2`. The loop over parsed JSON blocks uses `i2` for a `JSONObject`. The item description is `d`. In three places, the `mime_type=` matcher is `matcher3`, and the loop over the JSON array also uses `i2`, this time as an integer index. Using one name for both an object and an index in the same function is the most confusing case. I plan to rename by role: `handleMatcher` for the og:url handle, `endMatcher` for the block end, `jsObj` and `index` for the two loops, `itemDesc` for the description, and `mimeTypeMatcher` for all three mime-type matchers. Reusing one name in the three mime-type blocks is fine because each is in its own nested scope.

In the audio-format block, the stripped mime type goes into a local `cleaned`, which is then returned on the next line. I will make the if/else-if expression the value of that branch directly. The video blocks nearby reassign `mt` and return it. I will leave those alone rather than force all three into one shape. That keeps this a rename-and-collapse pass and not a rewrite of the format logic.

I considered going further and pulling the repeated mime-type extraction into a helper, since the same find/indexOf/substring/strip sequence appears three times. But the copies differ slightly. One is a `var` reassigned in place, one is a `val`, and the audio copy falls back to "mp3" afterwards. Merging them would also mean deciding on behavior across the copies, which is more than this cleanup needs. Renaming keeps each site readable and leaves the risk near zero.

The main hazard is shadowing or name clashes. Before renaming, I need to confirm that nothing else in those scopes is already called `jsObj`, `index`, `itemDesc`, `handleMatcher`, `endMatcher` or `mimeTypeMatcher`. The array loop already has a `val jsonObj`, which is close to `jsObj` but not the same name, and the two sit in different loops. The outer `var matcher` is declared after the og:url block, so renaming `m` does not touch it. Nothing outside this file should be affected, because all of these are locals.

For tests, I want a fixture page parsed before and after with identical results. Specifically, `sourceType` should be 0 whether or not `mediaInfos` is empty. The channel should come from an og:url like a TikTok `@handle/video/...` path. The video format should come from `mime_type=video_mp4&...` as "mp4". An audio URL with no extension and no mime type should still fall back to "mp3". The JSON-array path should keep entries added before a malformed element.